The food area building view still calls opaque, unclear-named types and methods for its animation listener, its render canvas and its frame time. The surrounding building actors are moving to the real libGDX and Spine API names. FoodArea needs the same treatment so it reads clearly and compiles against the same API as its neighbours.

Today FoodArea registers a listener built from v0.b_2.c_2 and overrides a method c that takes v0.b_2.g_2 and v0.i_2. renderBuilding takes an x.b_2, and the per-frame tick reads its delta from o.i_2.b.d(). These names are unclear, and the sibling actors (TextileBuilding, WoodcuttingArea, MineCarouselActor) are all switching to AnimationState.AnimationStateAdapter, AnimationState.TrackEntry, Event, Batch and Gdx.graphics.getDeltaTime(). FoodArea has to follow so that its renderBuilding override still matches AnimatedBuildingActor's signature once that takes a Batch.

The mapping is straightforward. The event callback becomes event(TrackEntry, Event), calling super.event, and the render parameter becomes Batch. I keep the baseOffset.d and .e fields, the draw alpha of 1f and the sound placement untouched. Behaviour should not change: the listener only forwards to super, and the tick still receives the frame delta. The override annotation on event() matters, because a wrong name would silently stop overriding; RobotBuildingActor looks like it kept a method named c and probably needs a look. A test or a compile check should confirm that the adapter's event hook is actually overridden.